The lyric-page UI test that turns off "歌词页面" from the app settings screen does not reliably find that setting's switch. It looks for a toggleable node that has the title text as a sibling, and it confirms the result by searching for a "关闭" label next to the title. Both of these rely on how the settings row happens to be laid out, and the test breaks when the layout changes. The test also leaves the lyric-page preference in whatever state it ended in, which can leak into later tests. The test should locate and flip the right switch however the row is structured, and it should always restore the default afterwards.

Today the test opens "应用设置" and matches `isToggleable() and hasAnySibling(hasText("歌词页面"))`. It then calls `performScrollTo` and clicks. After that it waits until a "关闭" text with a "歌词页面" sibling appears. That only works if the switch and the title share a parent in the semantics tree and the row shows a "关闭" label. The settings rows probably no longer guarantee either, so the match fails or hits nothing. `performScrollTo` also assumes the node is already composed inside the lazy list. A row that is off screen may not exist in the tree yet, so there is nothing to scroll to.

I'll scroll the list itself with `performScrollToNode(hasText("歌词页面"))` on the `hasScrollToNodeAction()` node. That makes the row get composed. Then I read the title's `boundsInRoot` and pick the toggleable node whose vertical centre falls between the title's top and its bottom plus one extra title height. This covers a switch that sits on the title line or just below it, for example next to a subtitle. I'll wrap this in a `SemanticsMatcher` so I can combine it with `isOff()` and wait on the switch's real toggle state instead of a label. The geometric band is a heuristic, and a very tall neighbouring row could still fall inside it. The helper in the shared online test base counts switches in tree order instead, but relying on geometry here avoids depending on traversal order. After toggling, the "设置" back target may have scrolled away, so I scroll back to it before clicking.

The `@After` must also reset the preference with `SettingsRepository(app).setLyricPageEnabled(false)` in `runBlocking`, alongside `Host.stop()`. The test should pin down three things: clicking the row's switch turns it off, the waiting condition is based on the toggle state, and the later swipe shows the lyric-page-off behaviour.